In the activity that shows the user's inclination (favourite teachers) list, the list of teacher entries lives in a field named `strings`. That name says nothing about what the field holds, which is teacher content beans, and it invites confusion when reading the restart, init and response-handling code. The field should have a name that states its contents. Behaviour must stay exactly as it is.

The activity keeps a `List<UserListBean.DataBean.ContentBean>` called `strings`. Both `onRestart` and `initData` assign it a fresh `ArrayList`, call `setList()`, and pass it to a new `GridTeacherAdapter2`. The subscriber's success path appends the response content to it and calls `adapter.notifyDataSetChanged()`. The name `strings` is misleading, since the list holds teacher beans, not strings. A reader checking how the adapter and the response handler share data has to work out what the field is each time. This is a rename only, so I'm calling it `teachers` to match the grid of teachers the adapter shows. I'm not changing types, the order of `setList()` and adapter creation, or the comments about that ordering.

Every use of the field is in this class: the declaration, the two reassignments, the two adapter constructions and the `addAll` in `onNext`. The field is private, so nothing outside can refer to it. The editor's rename should catch every reference. A missed one would fail to compile rather than change behaviour quietly. No new test is needed beyond confirming that the build passes and the list still fills after the activity restarts.